The file log writer keeps its current log file path and running line count through the base module's preference utility, while the rest of the app's saved state is being moved into the app's single shared preferences file. The writer should keep its path and counter in that same app-wide store, so all persisted state lives in one place and can be cleared together. Log rotation must keep working: a fresh file on first run, a counter that grows with each batch, and a reset when a new file starts.

Today FileLogWriter persists two values with PreferencesUtil. getLogFilePath reads keyLogFilePath and, if it is empty, calls createNewLogFile, which makes the file, stores its absolute path and resets keyLogLineNum to 0. After each batch is written, recordToFile reads the counter, adds writeLogSize and stores the sum. The comments say that after 3000 lines the next batch goes to a new file, so a file can run past 3000. The logic is fine. What needs fixing is which store holds these values.

The app now has one SharedPreferences helper over the "preference_name" file. That is the file PreferenceCacheManager clears, and other callers such as the session and start-up code already use it. It offers getIntByKey with a default of 0, getStringByKey with a default of "", and the matching setters. So I can switch the import and the class name and keep every call's method and arguments exactly as they are. That is better than adding new call shapes or keeping the base utility just for logging. The base utility's semantics, especially its defaults and file name, still need a look to be sure nothing shifts.

One edge case is an upgrade where the old utility used a different file. Then the stored path reads as empty and the counter as 0. The writer just starts a new log file, which is acceptable. The writes use apply(), so reads in the same process still see the new value right away. Other callers of PreferencesUtil probably need the same move. A test should check three things: the first call creates a file and stores its path, the counter grows by each batch size, and creating a new file resets the counter to 0.